The OCR review screen's language picker falls back to a default language list that comes from the feature-flag class whenever the engine reports no languages. That list has nothing to do with feature switches and no longer lives there. The fallback should offer the languages that the scan/OCR code itself knows, so the picker keeps working.

In ReviewActionListener, the language dialog first tries to get the available language codes. It keeps them only when the array is non-null and non-empty, and it swallows any Throwable. If nothing usable comes back, langCodes is still null and it falls back to FeatureFlags.getDefaultLanguages(). The feature-flag class is being consolidated into util.FeatureFlags, which holds switches and file/image helpers and has no language list. So the fallback has to point somewhere that actually owns OCR languages. ScanUtils in app.scan already carries the OCR preparation and dialog tinting that other listeners are moving to, so ScanUtils.tesseractLanguages() is the natural source.

I am replacing only the import and the fallback call. The label-building loop below still iterates over langCodes.length, so the fallback must never return null or an empty array. I still need to check that ScanUtils.tesseractLanguages() guarantees that. A test should force the primary lookup to yield null or an empty array, or to throw. It should then assert that the dialog lists exactly the codes from ScanUtils.tesseractLanguages() and builds one label per code.